The custom alert dialog setup in HomeActivity is hard to read and easy to break. The local variable called button_negative actually holds the dialog's positive button, and button_positive holds the negative one, so anyone editing the styling could swap the colours or text sizes by mistake. The static resetTabSelection helper also takes its HomeActivity under an unclear two-letter name. The code should read the way it behaves: each name should match what it refers to. The dialog should look and act exactly as it does today, with the positive button getting the positive styling.

Right now the dialog code calls alertDialog.getButton with AlertDialog.BUTTON_POSITIVE and stores the result in button_negative, and does the reverse for BUTTON_NEGATIVE. It then gives button_negative the positiveTextSize and positiveTextColor from abstractDialogConfig. Because the names and the constants are crossed the same way, the real positive button already gets the positive styling, so nothing is visibly wrong. The only problem is the naming, and it will bite the next person who "fixes" one side. I'll swap the two names so that button_positive holds BUTTON_POSITIVE and takes the positive config, and button_negative holds BUTTON_NEGATIVE and takes the negative config.

I'm not touching the constants or the config fields, because that would change behaviour instead of matching names to it. The LinearLayout.LayoutParams object is taken from the positive button, given weight 10, and set on both buttons. Since it is one shared object, the order of the two setLayoutParams calls doesn't matter, and both buttons still split the row's spare width equally. The existing comment still holds: getButton returns null before show(), so all of this must stay after alertDialog.show(). Renaming the md parameter of resetTabSelection to activity is purely local to that method. In the same spirit, I'm dropping the redundant toString() on iterator.next() in App, which is already a String.

A test, probably an instrumented one, should show the dialog and check three things. BUTTON_POSITIVE should have positiveTextSize and positiveTextColor. BUTTON_NEGATIVE should have the negative values. Both buttons should have layout weight 10. resetTabSelection should still leave bottomHomeIcon and bottomTransferIcon deselected.